In the integral commodity detail popup, switching between SKUs gives wrong results. Whether the buy buttons are shown depends on the minimum order quantity of the previously selected SKU, not the current one. When a new spec combination is applied, the old attribute labels also stay highlighted next to the new ones. The popup should reflect only the currently selected SKU.

In the in-stock branch, the check that hides the buy buttons compares LowestBuyNum against LocalConstant.CommodityNum. The comment there says LowestBuyNum is read before it is reloaded from this SKU further down, so the comparison uses a stale value from the last SKU. The fix is to assign LowestBuyNum from goodsSkuVOSBeanleft1.getLowestBuy() just before the comparison. I could move the later reload upward instead. Assigning early keeps the later reload harmless, since it should set the same value, though I still need to check that nothing in between relies on the old value. The comment has to be updated to match.

Separately, the loop that matches desc[i] against each attribute's name only ever calls setLabelChoose(true). Labels chosen earlier never get cleared. Resetting every label to false at the start of the inner loop, before the name check, means exactly the matching label stays chosen per row. Tests should check two things. After switching from a SKU whose minimum order is within the limit to one above it, the buttons are disabled. After switching specs, only one label per attribute row is marked chosen.